The launcher's side bar has a settings entry, but there is no way to refresh the screen's data without restarting the app. Users want an entry next to settings that reloads the configuration, weather and notifications on demand. It should briefly confirm the action with an "Atualizando..." toast, so stale information can be fixed right away.

Right now LauncherActivityTest only clicks the third child of the `ll_indicator` side bar and checks that the started intent's action is "android.settings.SETTINGS". The refresh entry should sit right after it, at child index 3. The activity side probably needs that view and a click handler that shows the toast and re-requests all three data sources. I still need to check how the launcher does its first load so the refresh can reuse that path. I'll extend the existing test, renamed settingsSendsTheSettingsIntentAndRefreshReloads, instead of writing a new one. That way it reuses the launched activity and the side bar lookup.

The tricky part is telling the refresh's requests apart from the ones made at startup. If I click refresh while the first load is still running, those startup calls could satisfy the assertion by themselves. So I first idle until "/weather" has been requested, then call `TestServer.reset()`, then click. After that, the test should require that the latest toast text is exactly "Atualizando...". It should also check that `TestServer.idleUntil` returns true once "/api/config", "/weather" and "/api/notifications" have each been requested again.